The loop in MainNewAdapter that builds the live-broadcast pages reads badly. Its index is called `mm`, and the view it inflates for each course is called `viewPager`, even though a real ViewPager, `viewpagerLiveBroadcast`, sits a few lines below. Anyone maintaining this binding code can easily mix up the single page view with the pager itself. I want the loop to use clear, conventional names so it is easy to read. Behaviour must stay exactly the same: the same pages, text and click handling.

Today the binding code loops over `liveCourseBeanList` using an index named `mm`. On each pass it inflates `R.layout.item_live_broadcast_layout` into a local called `viewPager`. It then fills `text_live_title` with the course name after stripping spaces, `<p>` tags, newlines and tabs, and fills `text_live_content` with `getCourseSimpleDesc()`. A click listener on the view opens `CourseNewDetailActivity`, and the view is added to `viewLiveList`. Right after the loop, `viewpagerLiveBroadcast.removeAllViews()` runs. The trouble is naming only. `viewPager` is not a ViewPager, it is one page's root view. Having it so close to the actual pager field makes the code misleading, and `mm` says nothing about its role.

I'm renaming the index to `i` and the inflated view to `pageView`, and updating every place each one is used: the `findViewById` calls, `liveCourseBeanList.get(...)`, `setOnClickListener`, and `viewLiveList.add(...)`. I could also pull the tag-stripping chain into a helper or change how pages are built. I'm leaving that alone so this stays a pure rename with nothing that can regress. The anonymous click listener reads `courseLiveBean`, which is declared final inside the loop. The new index name doesn't affect that capture.

I still need to check that no other `i` is already declared in scope around this loop. If one is, Java will refuse to compile and I'll need a different name. I also need to confirm that nothing outside the loop refers to `viewPager` or `mm`. Since both are loop locals, they probably don't escape. There's no behaviour to pin down with a new test. A quick run of the screen should still show one page per live course, with the same titles and the same navigation on tap.